Several local variables in the border-smoothing screen have names that mislead or say nothing. The full display height is stored as `barHeight`, the resized bitmap is `bitmap2`, and the intent that opens the image editor is `nxq`. Anyone reading how the content height is worked out, or how the result is handed to the editor, has to stop and puzzle over these names. The wanted outcome is clearer, descriptive names, with no change in behaviour.

At present `barHeight` holds `displaymetrics.heightPixels`, which is the full screen height and not any bar's height. `contentHeight` is then that value minus `ImageUtils.dpToPx(this, 47)`. So the name suggests the wrong thing about what is being subtracted from what. I am renaming it `screenHeight`, which matches `screenWidth` on the next line. Further down, in the save path, `bitmap2` is the bitmap made by `Bitmap.createBitmap` with the scaling matrix, so `scaledBitmap` says what it is. `nxq` is the intent to `ActivityImageEditor`, carrying the `ImagePath` extra, so I am calling it `editorIntent`.

All three are locals, each used only within its own block, so renaming them touches nothing outside this file. The extra key "ImagePath", the 47 dp offset, the null check on `resultPath` and the `finish()` after `startActivity` all stay exactly as they are. I am not restructuring anything here. The point is readability, and mixing in logic changes would make the rename harder to check. The same clean-up applies in neighbouring classes: `ask` becomes `progressDialog` in `BorderBitmapTask`, along with similar renames in the save listener and the preview activity. Those should go in together so the naming style is consistent.

No behaviour changes, so no new test is needed. An existing check would still be useful: saving from this screen should still open the editor with the same "ImagePath" value, and the content height should still be the screen height minus 47 dp. A clean build is the main thing that confirms no reference was missed.